The statistics query test goes beyond what a user sees. Besides checking that valid waybill and spend filters give the right rows, it requires that a malformed spend value such as "1s" fails with a NumberFormatException wrapped in an ExecutionException. The test should cover only the filtering results, so it stays useful when malformed-input handling changes.

StatisticsQueryTest runs the query through the controller and checks several things. A spend of "200" returns prefix+1 and prefix+2. The spend column's first cell is at least 400. An exact waybill with an empty spend returns prefix+0. It then calls query with "1s" and asserts three more things: an ExecutionException comes out, its cause is a NumberFormatException, and the table still shows the last list. That last block pins how a parse failure travels out of the FX call and how the controller reacts to it. This is an internal detail, not the filtering behaviour the test is about. The other test classes in the same change drop similar reach-ins too, such as database row checks and Environment properties set by reflection, in favour of the test env.properties.

I remove the "1s" block instead of rewriting it against some other error path, because no visible outcome for bad input is settled here. How bad input should be handled probably still needs a separate look. Once the block is gone, assertThrows, assertInstanceOf and ExecutionException are unused, so those imports go too. What stays pinned down is the set of valid queries: the rows for the spend threshold, the spend value shown, and the exact-waybill lookup.